When uploading a batch of images, any path that is missing or points to a directory is skipped quietly. The batch then may never report completion, or may report success anyway. Such paths should count as failures, and a batch with any failure should report an error with the failure count instead of success.

Right now the loop over paths only calls up2Oss for entries that exist and are not directories. Everything else is skipped without touching checkAllUpDone. checkAllUpDone takes the total paths.size() as its count, so it probably never sees the skipped entries. The batch then may never hit its "last" condition, and callBack gets no answer. On the OSS success path, the last completion always calls callBack.success(getScuessString()), even when earlier items went into error_vector. That looks wrong, but the part of checkAllUpDone that fills error_vector still needs a look.

I'll record each skipped path as a failure by calling checkAllUpDone(null, path, size, false). If that turns out to be the last item, I'll call callBack.error(error_vector.size()). On success, the last callback will also check error_vector and report error when it isn't empty. The failure callback path probably needs the same check. Tests should cover a batch made only of invalid paths, and a mix of invalid and valid paths. Each should get exactly one error callback.